The grid trigger fragment's base-price spread is meant to refresh when a trade update is broadcast. The update event it listens for now belongs with the range/spread logic, so the fragment must subscribe to that event type to keep refreshing.

GridTriggerFragment has an EventBus subscriber, OnEventBus, that runs on the main thread. It takes a nullable TradeEvents.UpdateEvent and calls binding.basePriceLayout.refreshSpread(). EventBus routes events by parameter type. If the update event now lives in DrameTraRanges and posters send DrameTraRanges.UpdateEvent, a handler still typed on TradeEvents.UpdateEvent never fires, or fails to compile if the old class is gone. Either way the spread goes stale.

The smallest fix is to swap the import and the parameter type, and leave the handler body and thread mode as they are. I won't keep both types alive or add a second subscriber, because two event classes for one signal would split the posters. I still need to confirm that every poster and every other subscriber of the old event has moved too. A test should post DrameTraRanges.UpdateEvent and check that refreshSpread runs while the fragment is registered.